Adapter references in SwipeFragment, and in the other screens that hold RecyclerView adapters, are typed as a separate AdapterNotifier class instead of RecyclerView's own adapter type. Code across the app should work directly against the standard RecyclerView adapter API.

In SwipeFragment, three places read the fragment's adapter field into a local typed AdapterNotifier: two paths that update an entry in getCollection() at index i, and onRefresh. Each then checks for null and calls LateinitChecks.throwUninitialized("adapter") before notifying. The wrapper type adds nothing these call sites need. Other classes such as DayAdapter extend it directly. So I'm dropping it in favour of RecyclerView.Adapter and retyping each local. The null check and the throw stay exactly as they are. Only the declared type changes.

This has to land everywhere together. The adapter fields, constructor parameters, arrays and subclasses in the other fragments, listeners and the coroutine need the same retyping, and their imports need adding. The fields feeding these locals probably need the same type too, which I still need to confirm. I also need to check that every notify call used on these locals exists on RecyclerView.Adapter, or that the casts still compile. A test should confirm that updating an item still notifies the adapter at the right position, and that onRefresh still throws when the adapter is uninitialized.